The shared application object hands out the store's data through names that describe something else entirely: stations, timetable, lines, news, settings. In a retail app, the home ("Aktuelno") screen reads its banner, catalog, news items and the two brand-logo lists through these names. It also casts list items back to their model types even though the lists are already typed. This makes the screen hard to read and easy to wire to the wrong data. The accessors should be named after what they actually hold, and this screen should use them without changing what it loads or preloads.

Right now the fragment's setup takes the Banner from getSettings(), the Catalog from getTimetable(), and the NewsItem list from getLines(). It then warms two image caches. The "Nokti" cache gets logoProizvodjaca from every element of getNews(), and each element is cast to ColorGroup. The "Frizure" cache gets the same field from getStations(), with each element cast to ManufacturerInfo. The fields behind these getters are really typed ArrayList<ColorGroup> and ArrayList<ManufacturerInfo>, so the casts do nothing. They exist only because the getter names give no hint of the element type. The comments above the loops repeat the misleading names.

The real problem is the vocabulary in the application class. Someone reading this fragment can't tell that "stations" holds nail brands or that "timetable" is the product catalog. I'm renaming the fields and accessors there to banner, catalog, newsItems, hairBrands, nailBrands, and the rest of that set. I'm also updating every caller at once. I thought about keeping the old getters as delegating aliases, but that leaves two names for each list and doesn't fix the confusion. A direct rename lets the compiler find every caller I miss. Once the accessors read clearly, I'll drop the ColorGroup and ManufacturerInfo casts and their imports here. The element types come straight from the generic lists, so logoProizvodjaca stays reachable without them.

Behaviour has to stay the same. Each new getter returns the same object the old one returned, so the banner null check, the promo and news lists, and the preloaded URLs (the same base string plus logoProizvodjaca) don't change. The cache folder names "Nokti" and "Frizure" also stay as they are. One thing stands out once the names are honest: the "Nokti" cache is filled from getHairBrands() and the "Frizure" cache from getNailBrands(). I don't know whether that pairing is correct. It needs a separate look rather than a silent swap inside a rename, because changing the folders would also change which cache later screens read from. The size() > 0 guards around the loops add nothing to the loop condition, but I'll leave them.

This rename reaches beyond this screen. The application class needs the renamed fields, getters, setters and reset(). Its loaded-flags are becoming names like gpsFixReceived and termsShown, because that is what they are actually used for. DMMainActivity's "all lists empty" check and its CatalogParser call, and DataLoadTask's clear-and-download sequence, also switch to the new accessors. The argument order must stay exactly as it is, because the parser and downloadData take these lists by position. Any other screen that calls the old getters also has to move, and those callers still need a look.

The compiler is the first check: any old accessor name still in use will fail to build. Beyond that, a test should pin down that after loading, getBanner(), getCatalog() and getNewsItems() return the same instances the parser filled. It should also check that the preload passes exactly the logo URL of each hair-brand and nail-brand entry to its current cache, so the rename provably changes nothing at runtime.